The loader and use-case implementations, starting with the job-category loader for ShokSelectionCondition, use opaque helper names for the continuation type and the dispatcher switch. That makes the suspend signatures and the background-thread behaviour hard to read and maintain. They should use the standard coroutine types and dispatcher directly.

Today invoke takes a continuation typed as ml.e_2 and returns bm.h0_2.T3(continuation, lo.k0_2.b, new JobCategory1ListLoader(shokSelectionCondition, this, null)). The inline comment reads this as running the loader on lo.k0_2.b. I read that as a withContext onto the IO dispatcher, but the names don't say so, and the interface override is hard to check against. I'm switching the parameter to kotlin.coroutines.Continuation and calling BuildersKt.withContext with Dispatchers.getIO(), the block, and the continuation. The argument order changes: the continuation moves from first to last. I'm keeping the block construction exactly as it is.

The ShokFilter1Loader interface probably needs the same Continuation type so the override still matches. The sibling loaders and use cases get the identical rewrite. A test should confirm that invoke still yields the ApiResult from JobCategory1ListLoader and runs off the caller's thread.